Playback and setting a ringtone disagree on when a track counts as downloaded. Playback falls back to the track's address when the cached file is missing, but the ringtone path only checks the cache entry and can fail obscurely. Both should agree.

Today AudioService and SetRingtoneService each keep their own copy of the "audio_cache.dat" name and do their own lookup through AudioCacheService.getCacheStore. AudioService's dataSourceOf asks isCached, then also checks that getFilePath is non-null and names a real file before using it. SetRingtoneService stops at isCached and opens getFilePath directly. If the entry outlives its file, it fails when opening the stream rather than with its own "is not downloaded" message.

I'll move the lookup into one static helper on AudioCacheMap, next to a single copy of the cache file name. It returns the File only when the entry is cached and the file exists, otherwise null. Both services then call it: AudioService uses the path or falls back to item.uri, and SetRingtoneService throws its FileNotFoundException on null. A test should cover three cases: a cached entry whose file is deleted gives null in both callers, a present file is returned, and a missing cache store gives null.